The account migration notice view model does not compile. Its constructor calls use named arguments that do not match the parameter names the request, notice and error types declare. These are the conflict-user-info request, the previous and current user entries, the notice info itself and NUIError. Until every call uses the declared names, the module does not build and the Arena account migration notice cannot show the conflicting account's email, last access date or notice link.

The view model builds an NXPConflictUserInfoRequest on the IO dispatcher and posts it synchronously through NXToyRequestPostman. On a Success error code with an NXPConflictUserInfoResponse, it turns the response into an NUIMigrationNoticeInfo. Any other outcome goes into the error holder as an NUIError. The logic is fine. The trouble is that every constructor call uses named arguments. The names in use (prevMemberType, lastLoginDatetime, userId, migrationNoticeURL, errorCode/errorMessage) are probably not what those types declare: prevMemType, lastAccessDate, email, migrationNoticeLinkUrlString, and code/message. I still want to check each declaration once.

I'll rename the arguments at the call sites and leave the types alone. These types are probably shared with other screens and the request serialization, so renaming their parameters to suit this caller would ripple further. Switching to positional arguments would also compile, but named arguments keep the many string fields from being swapped by mistake. The values stay the same: the local prevMemberType, currentProviderCode, and the response's lastAccessedAt, email and noticeUrl, each falling back to an empty string when null. The loading flag is still cleared before the result is checked. The qualified this@ assignment stays, since the local val still shadows the property.

A test should stub the postman. On success it should check that email, lastAccessedAt and noticeUrl land in the matching notice fields, and that nulls come out as empty strings. On failure it should check that errorCode and errorText reach NUIError's code and message, and that the loading state clears in both cases.